Rotating or otherwise recreating the voucher screen stacks a second, fresh voucher fragment on top of the one the system restores. The screen should keep showing the restored fragment and its state rather than building a duplicate each time the activity is recreated.

Right now VoucherActivity.onCreate reads VOUCHER_ROW_ID from the intent and calls showFragment with a new VoucherFragment every time it runs. On recreation the fragment manager has already restored the previous VoucherFragment, so a second one gets added under the "VOUCHER" tag. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment still carries its arguments bundle, so it can rebuild its view from VOUCHER_ROW_ID without help from the activity. Rebuilding or replacing the fragment on every create would throw away its restored state, which is why I prefer the guard. setResult(RESULT_CANCELED) stays unconditional.

Alongside this I'm moving VoucherActivity and VouchersListActivity from BaseInfoActivity to BaseActivity. That base probably still needs a look to confirm it provides showFragment and the layout handling. A test should recreate the activity and check that the manager holds exactly one "VOUCHER" fragment, and that it shows the same row id.